The Broadworks directory tab presenter no longer builds against the Broadworks module. The module declares auto-start-search, the error and new-error checks, and the error message that is marked as shown as ordinary Kotlin functions. The presenter still reads them as if they were properties. The presenter needs to compile again with exactly the same behaviour: local filtering when auto-search is on, clearing searches, and when the "no results" description and the error text appear.

The presenter reads `broadworksModule!!.isAutomaticallyStartSearch`, `isError`, `isNewError` and `errorDataStringAndMarkAsShown` with property syntax. It uses them in the `searchText` setter, in `clearAllSearchData`, `showDescription`, `showError`, `getDescriptionString` and `getErrorString`. In the module, `isAutomaticallyStartSearch()` is a plain `fun` that returns `!settings.getBool(BroadWorksSearchOnDemand)`, and the other three are probably plain functions too. Kotlin lets you use getter-style property access only on Java getters, not on Kotlin functions. So these reads do not resolve, and the fix is to call them as functions.

The module already shows another option. For `isBroadworksFullEnabled` it adds a property with a `@JvmName` getter, kept for callers that read it as a property. I could add shims like that for all four members. That would put four duplicate accessors on the module just to serve one caller. It would also turn `getErrorDataStringAndMarkAsShown` into a property read that has a side effect, which is misleading. Calling the functions directly is cleaner.

The logic must stay exactly as it is. The null-safe calls remain, with `== true` comparisons, so a null module still means no error and no description caused by an error. The `!!` on the auto-search check also stays, so behaviour on a null module does not change. `getErrorString` still calls the mark-as-shown function only when `isError()` is true and there is a network. Because `noNetwork()` is checked first, no network still means the error is not marked as shown.

Other files that use these members as properties probably need the same edit; I should search for them. A test should check three things. Auto-search on filters locally. Clearing with auto-search on resets `searchText`. With a network, `getErrorString` returns the module's error string only when `isError()` is true.